The suspend lambda classes, including MultiStepSuspendLambda, still depend on the old Invokable2 interface and on the ResultHelper and ErrorHelper utilities. The project is consolidating these onto one shared function interface and one set of result and contract-check helpers. These classes need to move over so there is a single path for failure propagation and invalid-resume errors. Runtime behaviour must not change.

Right now MultiStepSuspendLambda implements Invokable2. Each state entry in invokeSuspend calls ResultHelper.throwOnFailure(result): once for kinds 0..5, and at labels 0 and 1 of the query path. An unknown label goes to ErrorHelper.fail with "call to 'resume' before 'invoke' with coroutine". I'll point the interface at Function2, the failure check at TypefaceProvider.throwIfFailure, and the invalid-state error at ContractChecks.fail. I'm not sure why the failure helper sits on a type with that name, but it's the one shared entry point the other lambdas use too. I prefer a straight rename over thin forwarding wrappers, because wrappers would keep two parallel helper sets alive.

Nothing else in the state machine moves, so the replacements have to match semantically. throwIfFailure must rethrow on a failure result exactly as before. fail must always throw, so the `return null` after it stays unreachable. Function2 needs the same invoke shape that callers relied on. The sibling lambdas (ListCollect, ImageResult, StateCollect, ViewTree) get the same treatment, and any remaining users of the old names still need a look. Tests should cover three things: a failure result at label 0 and label 1 rethrows, an out-of-range label throws with the unchanged message, and the kinds 0..5 path still finishes with Unit after resuming.